The upload entry in the personal-resources "+" menu still opens the old web page screen. The home tiles and the answer-card result screen are moving to the newer web page screen, and the upload page should open the same screen so every module page behaves the same way.

Right now PopMenuWindow's upload case reads "upload_url" from SPUtils. It starts WebViewActivity with that value as the "webUrl" extra, then dismisses the popup. Elsewhere, Tab2Fragment's tiles and AnswerCardResultActivity's back handling are being pointed at WebView2Activity. If upload alone stays on WebViewActivity, a parent who opens resources and then taps upload lands in a different screen from the one they came from. The fix is to point the intent at WebView2Activity and replace the import. The "webUrl" extra and the dismissPop call stay as they are. This assumes WebView2Activity reads "webUrl" the same way, which probably holds because the tiles pass it too, but I still need to check that. The search entry keeps using WebView1Activity.

PopMenuWindowTest opens the resource center as a WebView2Activity and taps upload. It should then assert that the started activity is a WebView2Activity whose webview has loaded the upload page. The shared openModule helper moves to WebView2ActivityTest. appsTab now grants WRITE_EXTERNAL_STORAGE up front, probably because the new screen asks for it.